Enum values logged as tags through EventLogger.addEnum are lowercased with the device's default locale. On devices set to a locale such as Turkish, names containing "I" turn into dotted or dotless variants, so tag values differ by device language. The values should be identical everywhere.

Right now addEnum passes the non-null enum's name() through toLowerCase() with no argument and hands the result to SignalsCore.addTag under "prefix.postfix". The no-argument form uses the default locale. On a Turkish locale, an enum constant like ID comes out with a dotless i, so the same enum value yields a different tag string depending on the user's language settings. That is probably the only locale where it shows up, but it breaks anything downstream that matches on these strings. The fix is to pass Locale.ROOT so the mapping is locale-independent. I could use toLowerCase(Locale.ENGLISH) instead, but ROOT better states that this is a machine identifier and not text for display. The null branch that logs "got null argument" stays as it is.

Other places that lowercase or uppercase identifiers without a locale probably need the same treatment, and I still need to check the rest of the SDK for them. A test should set the default locale to Turkish, call addEnum with an enum constant containing "I", and assert that the tag value is the plain ASCII lowercase name.